The password dialog helpers carry numbered names such as createCloudAccountDialogLambda29 and changePasswordDialogLambda23. Those names say nothing about what the helpers do, so readers of the change handlers and button content must open each helper to learn whether it reads or writes which state. The helpers should get descriptive names, with no change in behavior.

Each helper in this file is a one-line accessor over a MutableState. One sets the password text, one reads whether the password is shown, one sets that flag, one sets the error message, and one reads the loading flag. Their numeric suffixes are unclear and hide that purpose. Call sites read as opaque, for example the visibility toggle writes the negation of a read through two numbered functions. I'll give each one a verb-led name, set… for writers and is… for Boolean readers, and prefix it with CloudAccount so it doesn't collide with the change-password dialog's helpers, which get the same treatment. I considered inlining the state accesses at the call sites, but that touches every handler class. Keeping the helpers as internal top-level functions keeps the edit to a pure rename.

The bodies and signatures stay identical. Every caller has to be updated, including the password change handler, TogglePasswordVisibility and CreateCloudAccountButtonContent, and any other references probably still need a search. No behavior changes, so the existing tests just need to compile. A check that toggling flips showPass and that editing clears errorMsg would pin this down.